The service binding helper for the remote player tracks its bind state and its handler commands as bare numbers. The checks, the switch cases and the values passed to the state listener are all raw 0, 1, 2 and 3, and the bind flag is a literal 1. The listener's parameters are called i and i2. Readers have to keep the meaning of each number in their heads or rely on comments, and the player implementation that reacts to state changes repeats the same numbers. The code should say what each state and command means, with behaviour exactly as it is today.

Right now ServiceBindingHelper keeps bindState as an int. The comments already describe four states, IDLE, BINDING, BOUND and BINDER_DIED, but every assignment and comparison uses 0 through 3. The same goes for the handler commands. bind, unbind and release post 0, 1 and 2 through sendMessageDelayed, and handleMessage reads msg.arg1 and compares it against those literals. A comment maps them to COMMAND_BIND(0), COMMAND_UNBIND(1) and COMMAND_RELEASE(2). bindServiceInternal passes a literal 1 to bindService, and a comment explains that this is Context.BIND_AUTO_CREATE.

The numbers themselves work, but the meaning is spread across comments that can drift from the code. The listener interface makes this worse. Its comment says the new state comes first and the old state second, yet the parameters are i and i2. RemoteHeymediaPlayerImpl switches on newState with case 0 through 3 and checks 3 == oldState, so it depends on the same unnamed encoding from outside the helper.

My plan is to give the helper named int constants for the four states and the three commands, and use them everywhere a literal appears now. That covers handleMessage, bindInternal, onBindTimeout, the binder-death path, the unbind switch, isBound, the two invoke paths and the returning invoke. The state constants have to be visible to RemoteHeymediaPlayerImpl so its switch can use ServiceBindingHelper.BIND_STATE_* directly. The values must stay 0, 1, 2 and 3, and 0, 1 and 2 for the commands, so nothing observable changes. That includes the state change log in the player, which prints the raw ints. I also want the literal bind flag to become Context.BIND_AUTO_CREATE, which is the value 1 the comment already names. I'll rename the interface parameters to newState and oldState so the signature says what the comment says.

I considered an enum instead of ints. It would give type safety, but it changes the listener signature and the switch semantics. Java switches on enums can't use qualified case labels, and the log string in the player would change. Plain int constants keep every call site and the arg1 message encoding as they are, and that matches the goal of no behaviour change.

Most of the edge cases are about keeping behaviour exactly as it is. In bindInternal, only IDLE starts a bind, and a refused bind still lands in BINDER_DIED. onBindTimeout must still act only when the state is BINDING. The unbind switch must keep IDLE and BINDER_DIED as no-ops while still ending in IDLE and notifying, even IDLE to IDLE. In the close path, BINDER_DIED resets to IDLE and reports BINDER_DIED as the old state. In handleMessage, arg1 values outside the three commands must still be ignored. I'll rewrite the comments that carry numbers so they refer to names and don't restate the values.

Since this is a pure rename, the tests should prove nothing moved. A useful test drives the helper with a mock listener through bind, connect, binder death, close and unbind. It checks that the (newState, oldState) pairs and their numeric values are what they were before, and that the BINDER_DIED to IDLE transition still makes the player post an Idle status. A second check confirms bindService is called with BIND_AUTO_CREATE. Any other user of the listener or of the state values probably needs a look, so that none of them still hardcodes the numbers.